On my own photo wall, the "no photos" hint stays on screen after I add pictures. The photo count goes up to the right number, but the empty-state message is still there next to the photos. Once the wall has photos, the hint should go away.

PhotoWallFragment.onSuccess(total) only writes the count into tv_photo_num. When the first page comes back empty, onError(refresh) shows tv_error. After photos are added through the manage dialog, the count refreshes but nothing hides tv_error, so the stale hint stays visible.

I'll hide tv_error inside onSuccess. I'm not putting the hide in the list-loading path because onSuccess is where a fresh result arrives. One edge case: an empty first page probably calls onError right after onSuccess, so the hint comes back in that case. That ordering is what I want, and I'll note it in a comment.

In PhotoWallTest I'll first wait until tv_error is VISIBLE on the empty wall, so the test really starts from the hint being shown. Then I add two photos, wait for tv_photo_num to read "2", and assert that tv_error is GONE.